Null checks across the player code go through an unclearly named helper, o3.e_2, whose one-letter methods (e, d, b) say nothing about what they check, and whose argument order is the reverse of the standard Kotlin runtime checks. Every such call should use the standard Kotlin null-check intrinsics, so it reads plainly and fails with the usual messages, without changing behaviour for non-null values.

In DelegatingLoadControl, onTracksSelected and shouldContinuePreloading check their parameters with o3.e_2.e(name, value) before forwarding to delegate, and getAllocator checks the delegate's result with o3.e_2.d("getAllocator(...)", allocator). TaskDispatcher, DispatchAction, RequestBuilder and MediaHandler use the same helper, plus o3.e_2.b for a bare check. From the call sites, e checks a parameter, d checks an expression value and b is a plain non-null check. I am moving these to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, fully qualified, instead of renaming o3.e_2's methods. That way the checks use the standard runtime names that every Kotlin-aware reader knows.

The real risk is argument order. The helper takes the label first and the value second, and Intrinsics takes the value first. Where the value is itself a String (key, message, method, url, "<this>"), getting the order wrong still compiles but checks the label instead of the value. So I swap carefully at every site. Whether anything still calls o3.e_2 afterward needs a look before it can go, and the Kotlin runtime must stay on the classpath. A test should pin down three things: a null trackGroups or mediaPeriodId throws an exception naming that parameter, a null from the delegate's getAllocator throws, and non-null arguments still reach the delegate unchanged.